The app-icon import in the gallery no longer fits the code around it. The gallery fragment now keeps its list in an `adapter`, the icon store saves through a different insert call and builds icons from a longer, positional field list, and the bitmap helpers now sit in a shared utility package under other names. Importing launcher icons should work as before: adaptive layers clipped to the system mask and scaled to the icon size, a transparent square for a missing layer, each icon saved and listed, and the list refreshed once at the end.

Today the import coroutine goes through each launcher app and turns its icon into a background bitmap and a foreground bitmap. For an adaptive icon, each layer is drawn at the drawable's intrinsic width with the platform's extra inset fraction, clipped to the icon mask, then scaled to iconSize. Any other drawable is drawn straight into an iconSize bitmap and used as the background. It then builds an Icon with named arguments, saves it with dao.insert, appends it to caller.icons.items, and at the end calls icons.notifyDataSetChanged on the fragment. Those names no longer match. GalleryFragment now has a lateinit `adapter` of type IconAdapter, and the bitmap helpers live in the util package as extension functions: toBitmap(size), toBitmap(width, inset), applyMask(Path) and scale(size).

I will point the coroutine at those helpers rather than keep its own copies. Moving the mask and resize logic into the shared util means every caller clips and scales the same way. The util's toBitmap(width, inset) sets the bounds out by the margin on each side and then puts the old bounds back, and applyMask fits the mask's bounds onto the bitmap with a FILL matrix. That is what the comments here already describe. scale(size) makes a filtered square copy, so both layers come out at iconSize. I also import isMonochromatic along with the others. I still need to check where in this file it is used.

The Icon now takes its fields by position. I have to match the store's order exactly: the id from dao.nextId(), an empty string first, then the title, bgSize, the background bitmap, two zeros, fgSize, the foreground bitmap, two more zeros, the tag, type 1, and a trailing 0. The zero pairs next to each size are probably per-layer offsets. I should check them against the Icon definition before I rely on that, because with positional arguments a wrong order can still compile if the types happen to line up. Saving moves to dao.insertIcon, and new items go into caller.adapter.icons.

Some edge cases stay as they are. When a layer is missing, Bitmap.createBitmap(iconSize, iconSize, ARGB_8888) still stands in for it, so neither bitmap is ever null. The list is still refreshed only once, after the loop, through adapter.notifyDataSetChanged, just before progressDialog.dismiss(). The progress counting, where count only goes up for newly imported apps and the N+ path is separate, keeps its current logic. The drawable.toBitmap(iconSize) call whose result is thrown away also stays as it is; changing it is outside this task.

A test should check that an adaptive icon with both layers gives two iconSize × iconSize bitmaps with the pixels outside the mask left transparent. It should check that an icon with only a background gets a fully transparent foreground, which isMonochromatic(0) can confirm. A non-adaptive icon should end up as the background. Each imported Icon should be stored with the positional fields in the right order and type 1, and should appear in adapter.icons after one refresh.